In the PGDSynch dispatch-order sync, the local variable that holds the CBOS ship-history manager is named `cosHis`, which is a typo for "cbos". Please rename it so it matches the class and the surrounding CBOS fields. Nothing about the sync's behaviour should change.

The method builds a `CbosHisManager` from `workspace` and stores it in `cosHis`. It reads `CBOS_SHIP_NO` and `SEND_BEGIN_TIM` from the record. If `SEND_BEGIN_TIM` is non-empty, it parses the value and calls `saveCbosHisData(cbos_ship_no)` only when `minusDays(now, d)` is less than 10. Otherwise it always calls `saveCbosHisData`. The name `cosHis` drops the "b", so it no longer matches `CbosHisManager`, `cbos_ship_no` or the comment above it. That makes searching for CBOS-related code less reliable.

The fix is a pure rename to `cbosHis`, applied at the declaration and at both call sites. The variable is local to this method, so no other code can depend on its name and nothing else needs to change. The date check, the `ParseException` handling and the calls stay exactly as they are. Because behaviour is unchanged, no new test is needed; a compile plus the existing sync tests, if any, should be enough.